Two Robolectric test classes, FeedCardJobsTest and HomeFeedJobsTest, each carry an identical private recursive helper that collects the visible text from a view tree. Consolidate it into one shared copy so the two cannot drift apart and future UI tests can reuse it.

Today each test class has its own private `texts(v, out)`. It returns early when a view is not VISIBLE, appends a TextView's text when it is non-empty, and recurses into ViewGroup children in order. The two copies match line for line. This is plain duplication. The tests already import `settle` and `TestBackend` from the `backend` test-support package, so that package is the natural place for the shared helper.

I'll define `texts` there with the same signature and the same default mutable accumulator, then add `import backend.texts` to both classes. Keeping the behaviour identical matters: the visibility check that prunes whole invisible subtrees, skipping empty text, and depth-first ordering. Assertions probably depend on exactly what gets collected. Once the private copies are deleted, I still need to check whether the View, TextView and ViewGroup imports are used elsewhere in each file. No new test is needed. The existing tests passing unchanged is the check that the extracted helper is equivalent.